The LMAC report monitor never shows a negative average CFO. When the module prints "Avg CFO (Last N) : -1.125 ppm", the reading is dropped or comes through without its minus sign. Negative frequency offsets are normal, so the CFO value shown, saved and replayed has to keep its sign.

The report monitor parses each line of the LMAC report with a table of regular expressions. Entry index 9 reads the average CFO, and its capture group accepts only unsigned digits, a dot, and more digits. RSSI at index 8 and noise at index 11 already allow an optional leading minus. For CFO, a line like "-1.125 ppm" fails to match however the match is applied, whether the caller uses find or matches, because the pattern wants digits right after the colon and spaces. In both cases a negative offset is lost. The fix is to add the same optional minus prefix, `[-]?`, in front of the CFO digits, following the RSSI pattern so the table stays consistent. A dedicated signed-number helper is not needed. Positive values still match exactly as they do now.

Whatever converts the captured group to a number likely takes the sign without trouble, but I still need to check the parse and the CSV save/replay path for any unsigned assumption. A test should drive a TX run and assert that getAverageCFO comes out below -1 for an offset such as -1.125 ppm.